The shuttle duty task detail lists each unfinished order along with its vehicle plate. Tapping that plate is supposed to show where the vehicle is right now, but nothing in the shuttle duty tests covers it. If it broke, nobody would notice. When an order comes with a vehicle location, tapping the plate should open the single-vehicle map for that plate and location. When the location is empty, the driver should get the toast "暂无车辆位置信息！" and no map should open. The test suite needs to cover both cases.

The shuttle duty tests build orders with the static helper order(code, name, address). It yields JSON with ordercode, contacter fields, shuttleaddress, vehicleno "川A10001", drivername, and the button lists. It has no vehiclenolocation and no driverphone, so every seeded order looks the same with respect to vehicle position. That means a test could never pull apart the "location known" path from the "location unknown" path behind the plate on a row in rv_unfinishorder.

The simplest fix is to have the helper emit vehiclenolocation as "30.66,104.07" for ordercode OD1 and as an empty string for every other order. I also add a driverphone, which the screen probably reads alongside the location. I put the new fields at the start of the existing JSON so the other keys and the tests that already depend on them are untouched. I considered a separate seed or a parameterised helper, but it would mean reworking openDetail() and the tests that share it. The code-keyed branch keeps the existing fixture intact and still gives me one row of each kind.

The new test opens the detail screen through openDetail(). It clicks tv_license_plate on adapter position 1, the row without a location, idles the main looper, and asserts that the latest toast text is "暂无车辆位置信息！". It then clicks the plate on position 0 and takes the next started activity from the application shadow. The test checks that this intent targets SeeOneVehicleMapActivity and carries "30.66,104.07" under the extra vehiclelocation and "川A10001" under vehicleno. Last, it builds SeeOneVehicleMapActivity from that intent with setup(), so a crash while the map screen reads its extras also fails the test. I am assuming position 0 is OD1 and position 1 is OD2. That matches how the seeded list orders them, but I should confirm it against the openDetail seed.

One edge case is order. The empty-location click runs first, so if it wrongly started an activity, that stray intent would be the one consumed by getNextStartedActivity later. The class-name assertion would then fail, and that failure is the signal I want. The test also relies on the view holders for both rows being bound, which should hold at the test's tall qualifier, but it is worth checking. The new import for SeeOneVehicleMapActivity from the ralvator ui package is the only other change this file needs.